The text-drawing helpers in the UI layout class use names that hide what they do. A public static int called scrollOffset is really the outline colour for layout text, where a negative value means no outline. The per-element accessor getFontId returns a Graphics anchor, such as 20, 33 or 17, and has nothing to do with fonts. Anyone reading or changing the text code is misled. Rename these so they say what they hold, along with their callers and the canvas helper they lean on. Text rendering must not change at all.

Right now drawText reads the rect, text id and what it calls a fontId for an element. It then hands textStrings, textParams, the rect, scrollOffset and fontId to drawStyledText. Inside, the value called fontId picks the base position. At 20 the text sits at the rect's top-left. At 33 it is centred horizontally and based on the rect's bottom. At 17 it is centred and based on the top. The same value is then passed as the last argument of every g.drawChar call, and in MIDP that argument is the anchor. These are the standard TOP|LEFT, BOTTOM|HCENTER and TOP|HCENTER anchor constants. The parameter called color is only used when it is zero or more. It then draws four one-pixel offset copies of each glyph before the glyph itself, so it is an outline colour. The doc comment already has to explain this, which shows the names are wrong.

The fix I want is a pure rename. scrollOffset becomes textOutlineColor. getFontId becomes getAnchor, and it should call a matching canvas helper in place of GameCanvas.getFontSize. In drawStyledText, color becomes outlineColor and fontId becomes anchor, and the doc comment gets shorter because it no longer has to make up for bad names. I could also change the encoding, for example by making the outline an optional object or turning the anchor into an enum-like set. That would change behaviour around the negative-means-none rule, and on a MIDP target it adds cost for no gain. Keeping the same ints and the same comparisons against 20, 33 and 17, and keeping outlineColor >= 0 as the test, keeps rendering identical.

The canvas helper needs care. GameCanvas.getFontSize probably maps the stored layout byte to an anchor value, and it should be renamed in GameCanvas along with this. I still need to check that it has no other callers that really want a font size. The other big risk is the name scrollOffset itself. paintItemList in another class uses its own scrollOffset for list scrolling, in selectedRow + scrollOffset. That one is unrelated and must stay. Only its call to UiLayout.getFontId(6, 12) changes to getAnchor. The nearby scrollPos and scrollKey fields in this class are real scroll state and stay as they are. I also need to search for every writer of UiLayout.scrollOffset, because anything that sets the outline colour has to use the new name.

The unhandled case in drawStyledText, where an anchor is not one of the three values, keeps whatever x and y it ends up with today. I am not touching that path. The savedColor dance around the outline stays the same, so the glyph is still drawn in the caller's colour.

For tests, the existing game-flow tests should keep passing without any change in logic. A focused check would be worth adding. It would draw a layout element with textOutlineColor negative and then non-negative, and assert that the glyph positions and the number of draw calls match the current behaviour for each of the anchors 20, 33 and 17. It should also confirm that getAnchor returns the same values getFontId did for the same layout data.